After the phone is turned, two list screens stop working properly. On the schedule screen (YueRecordActivity), the recreated pages should keep the list each one is meant to show: first the not-started invitations, then the in-progress ones. Each page should still load its data when it is first shown. On the nearby screen, picking a place after a rotation should fill the list on the page the user is looking at. Today it can update pages that are not displayed, so the visible list stays empty. Rotating must not silently break these screens.

In NearbyActivity, frag1, frag2 and frag3 are lazy properties. Each one builds a new NearbyFragment: "PRIVATE" for the first, null for the second, "GROUP" for the third. The location callbacks and the pager adapter both go through these properties. After a recreate, the FragmentManager brings back the old pages under the tags a FragmentPagerAdapter uses, "android:switcher:<pager id>:<position>". The adapter then finds those restored pages by tag and shows them. The activity's properties, though, point at fresh fragments that are never attached. So when a place is picked, the query runs on an invisible fragment.

The fix that fits the existing lazy pattern is to look up the restored fragment by that tag first, and only build a new one if none exists. I could turn off state saving or route everything through instantiateItem instead, but either option reshapes the adapter. A tag lookup inside the lazy blocks keeps "the adapter and the callbacks reach the same instance" true in both the fresh and the restored case.

The schedule screen probably has the same kind of problem with its MineYueFragment pages. It still needs a look at how those pages are created and how each one's status survives a recreate. The same applies to whether a restored NearbyFragment keeps its type, given that it is built with a constructor argument.

The tests should pin down behaviour, not the mechanism. For the schedule screen, the test logs in, creates an invitation, builds YueRecordActivity and recreates it. It then collects the MineYueFragment instances from the fragment manager and checks that their viewModel.status values are "NOT_STARTED" and "IN_PROGRESS", in that order. After moving the pager to item 1, the second page's dataList should fill, because pages load when they are first shown. For the nearby screen, the test creates a "ONE" invitation and recreates NearbyActivity. It then fires LocationSelectActivity.mCallBack with a place and asserts that the single resumed NearbyFragment's dataList contains that invitation.